The info screen builds its tutorial entries and opens an entry's details through dictionary-manager accessors that no longer match the additional-information API the rest of the app uses. The screen should read the same additional-information map and lists as the rest of the app.

Right now InfoActivity fills its list from launcher.getDictManager().getTutorials(). Each entry follows the map's iteration order and carries its map key as its index. When an item is opened, the activity takes the first element of getKnownLanguages() and passes it, along with item.index, to Utils.openAdditionalActivity. Other callers are moving to DictManager's additional-information accessors. DictManager's new reload() iterates over getAdditionalInfoLists(), DictionaryActivity now uses getDictionaryLists() and getFullTextSearchLists(), and TranslateImpl uses getDictionaryLists(). So these two calls here probably point at names that no longer fit.

The smallest consistent fix is to swap in getAdditionalInfoMap() and getAdditionalInfoLists(). That keeps the loop and the open call as they are, rather than reworking how entries are built. I still need to confirm that getAdditionalInfoMap returns a Map<Integer, String> with the same key meaning as before. I also need to confirm that getAdditionalInfoLists returns List<Integer>, since getDictionaryLists only just gained that generic type. The get(0) call still fails on an empty list, as before, and deserves a look. A test should check that the entries match the map's keys in order, and that opening an item passes the first additional-information list id and the item's index.